The client info holder that this manager caches and copies into every outgoing request stores its values in fields named with single letters (a, b, c … s). No one can tell which letter holds the IMEI, the channel id or the APN type without tracing how each field is filled and sent, and mix-ups between fields are easy to make and hard to spot in review. Please give those fields descriptive names throughout, with no change at all to what gets sent or returned. Every request field, XML element and getter must keep exactly the value it has today.

Right now every path through this manager reads and writes the cached client info through letter-named fields. The proto copy puts a into appId, b into uid, c into imei, and so on to s into ap and q into bundleInfo. The XML packing writes the same letters under tags like "aid", "df", "cellid" and "uuid". The getters return single letters once sInfo exists. The fill routine at the bottom assigns them from AssistSettings and AppEnvironment. The only way to learn what a letter means is to follow it to where it is filled or where it is sent, and even that is not uniform. "df" is the channel id, "cellid" comes from getMobileCellInfo, "cpu" from getCpuSerial, and r, the uuid, only appears in the XML body.

My approach is to rename each field after what fills it. a becomes mAppId, b mUid, c mImei, d mMac, e mImsi, f mOsid, g mUserAgent, h mVersion, i mChannelId, j mCaller, k mCpuSerial, l mAndroidId, m mMobileCellInfo, n mState, o mUserId, p mSid, q mBundleInfo, r mUuid and s mAllApnType. I take the names from the source getters rather than the wire keys, because keys like "df", "ap" and "cellid" are just as unclear as the letters. The m prefix matches the member-field style I want on the holder class.

I keep this a pure rename rather than adding getters and setters or rebuilding the holder. The manager reads and writes these fields directly in many places, and other code probably does too. Adding accessors would touch every caller and invite small behavioural drift. A straight rename lets the compiler find every use. Any reference I miss fails to build instead of silently reading the wrong value.

Several things must come through untouched. In the proto copy, the empty check for the APN type still comes before the one for the bundle info, and the surrounding catch still swallows failures partway through the copy. The "state" element is still written only when the command is "getconfig". The "traceid" element still gets a fresh random id on every packing. getApnType and getAllApnType both keep returning the same all-APN field. Only the identifiers change. The fill routine keeps its existing structure. The settings-backed fields are always overwritten, the bundle info comes from the config when one is passed, and the device fields are read from AppEnvironment only when empty. The rename keeps the device fields cached after the first fill, and the getters still fall back to direct reads while sInfo is null.

Outside this file, the holder class's own field declarations have to be renamed, and that is where the m-prefixed names actually come into being. Any other class that touches these fields directly needs a look too. A project-wide search for accesses on the info type should catch them. Anything that serialises the holder by reflection or by field name would change its output, so I need to check whether such code exists before the rename is safe.

A test should pin down the mapping, not the names. I would fill the client info with a distinct value per field and then assert three things. Each request field after the proto copy carries the expected value, each XML tag under "base" carries the expected value, and each public getter returns the expected value. The test should also check that "state" appears only for "getconfig". Because it asserts on outputs, it should hold both before and after the rename, which is the strongest evidence that no two fields were swapped.